The Robolectric tests trigger back by calling activity.onBackPressed() directly and then idling. That skips the real key-event path a user's back press takes, and the call is deprecated. Tests should simulate an actual back key press, so that back handling through the normal dispatch route is covered.

Today the navigation and web-screen tests call onBackPressed() on the NavigationViewActivity, usually followed by App.idle(). That goes straight to the handler and never exercises how the activity receives a back key through dispatchKeyEvent. If back handling moves to key callbacks or a dispatcher-based path, these tests could pass while a real press does something else. I'll add a helper to App next to idle() and the tap helpers. It dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP on the activity, then idles, so every caller gets one consistent, realistic press. Both halves matter, because the framework probably fires back on key-up only when it saw the down.

Each caller in NavigationTest and WebScreensTest then uses the helper instead of the two-step pattern. In backReturnsHomeThenAsksToExit, the second back press had no idle after it. The helper now idles there too, so I'll check that the exit dialog is still showing afterward. The drawer case must still close the drawer on back and stay on the symbol fragment. The WebView must still be destroyed after back.